The home screen binding class no longer lines up with the fields it inherits from ListScreenBinding3. It stores the expanded variable and drives a view under names that do not match the base class, so it will not compile. Expanding or collapsing should show or hide listA and the search field together, as intended.

Today executeBindings copies this.expanded into a local and, when dirtyFlags & 3 is set, applies the resulting visibility to listA and listC. The constructor clears the tags of spacer, listA and listC. setExpanded writes this.expanded before entering the synchronized block, then sets only bit 1 in dirtyFlags. The names do not match what the parent binding probably declares. The variable field is probably mExpanded, following the m-prefix style used for fields like mBusy elsewhere. The view at that position is probably searchField, not listC. I still need to confirm both names in ListScreenBinding3.

The fix is to point every use at the right names and leave the logic alone. I am not adding a local field, because a second field that hides the inherited one would split the state between two copies. The read in executeBindings, the write in setExpanded, and both the setTag and setVisibility calls for the view must all change together. If one is missed, the class either fails to build or updates a field nothing else reads. The stale "binding.listC" comment can stay or be updated later.

The null case must keep working: a null expanded unboxes to false, so the views start out GONE. A test should set expanded to true, false and null, then check that listA and searchField always share the same visibility.